The trend screen asks the server whether the user still has to sign in today, but nothing lets them actually sign in. We want a daily sign-in dialog that appears at most once per day. Its sign button signs the user in on the server, confirms with "签到成功" and closes. A second request on the same day must not bring the dialog back.

Today `TrendPresenter.requestUserSign` calls `model.userSign()` and passes the result to the view as `EVENT_USER_SIGN`. There is no action that performs the sign-in. I am adding `signIn` to the model, backed by the `userSign` endpoint of `UserApiService`. I am also adding a presenter method that raises a new `EVENT_SIGNED_IN`. The dialog is a `UserSignDialogFragment` that reuses `TrendPresenter` through a new `inject` overload in `DaggerMainComponent`. I am not building a separate presenter, because the request plumbing already lives in `TrendPresenter`. On `EVENT_SIGNED_IN` the dialog shows a toast and dismisses itself. The close button only dismisses.

The once-a-day rule probably depends on the `sp_sign_in_date` preference, compared with `LoginService.getDateYMd()`. `TrendFragment` has to show `signDialog` and record today's date when it does. The tricky case is a second request on the same day when that key has been removed again. The test I plan still expects no dialog then, so the guard needs a look. The test should check the stored date, the toast after clicking `signButton`, the dismissal, and that `signDialog` stays null after the second request.